The lambda holder class in app.board still builds its four composable lambdas (lambda12 to lambda15) from an unclearly named wrapper type and from EmptyStateItems bodies. The bodies should now come from WatchlistRoute and be wrapped with the standard Compose lambda type, so the holder uses a clear type and points at the screen that owns these bodies.

Today ComposableLambdas2 declares lambda12 through lambda15 as F0.b_2. Each one is built from an integer key, a body read as a static field on EmptyStateItems (headerClaimable, emptyCreatorFees, feeNote, emptyCallsDefault), and a false flag. What F0.b_2 is, is unclear from here. The bodies are wanted from WatchlistRoute instead, and the Compose runtime already provides ComposableLambdaImpl for this exact key-plus-tracked-flag-plus-block pattern. So I'll switch the field type to that and import it from androidx.compose.runtime.internal. I won't keep the unclear wrapper and just repoint it, because that would leave a type nobody can read.

The argument order differs: ComposableLambdaImpl takes the key, then the tracked flag, then the block. I have to move false into the middle position. The bodies come through WatchlistRoute.Companion getters, so those four getters probably need to exist and return the right lambda type; I still need to check that. The keys 842863919, 1627899398, -1481021075 and 1884384955 stay exactly the same, so recomposition identity doesn't change. The doc comment should say WatchlistRoute bodies instead of EmptyStateItems. Any caller that expects F0.b_2 needs a look. A test should confirm that each field carries its original key and the matching body.